The converter that turns a BlacklistInfo request into a TBlacklist entity has a misspelled and misleading name, tlacklistInfo2BlacklistInfo. It suggests the wrong direction and the wrong target type. Anyone reading the insert or update paths of the blacklist facade could misread what is produced. The method should be named for what it does, with no change in behaviour.

Today both insertBlacklistInfo and updateBlacklistInfo in LoanPosBlacklistBizFacadeImpl call BlacklistConvert.tlacklistInfo2BlacklistInfo(req) to build a TBlacklist from the incoming BlacklistInfo. The name has a typo ("tlacklist") and states the conversion backwards. Its comment also says it is the reverse of tBlacklist2BlacklistInfo, so the natural name mirrors that one: blacklistInfo2TBlacklist. I'm renaming rather than adding a correctly named alias. An alias would leave two names for one conversion and keep the confusing one around. The body stays as it is, including id and timestamps.

Both call sites in the facade need the new name. The conversion still runs outside the try block in the insert path and before the try in the update path, so exception handling is unchanged. Because this is a public static method, any other callers in the project will fail to compile until they are updated, so I need to search the project for them. No new test is needed beyond what exists. If there are converter tests, they should call the new name and confirm the field mapping is unchanged.